In online backgammon, a player who joins or resumes a table does not reliably see the game as it stands. The game state passed between players is binary, but it travels over a line-based text connection, so it can be cut short or garbled. Even when it arrives intact, the receiving side ends up on a reset board rather than the received one, and it can take on the sender's seat. The received state should show the real position, with the receiver holding no seat. Separately, the in-game menu should offer chat during online play, and picking it should close the menu and open chat on the game screen.

Today the seed and settings are written into a ByteBuffer, and the raw bytes are turned into a String with `new String(getData(), 0, getLength())` before they go to `setSessionKey`. On receipt, `handleOpponentLeft` (the name is unclear for what it does) reads them back through `s.getBytes()`. Any byte that looks like a line break splits the message, and a byte-to-char round trip is not guaranteed to preserve high bytes. I will encode each byte as two lowercase hex digits, padding with `0x100 | b & 0xFF` and dropping the leading digit, and I will parse pairs back on receipt. Base64 would be shorter, but hex needs no helper class and clearly stays on one text line. The receiver assumes an even-length string.

The order of operations in `handleOpponentLeft` is also wrong. It loads the state, sets the seed, sets both player states to level 3, and only then calls `super.handleOpponentLeft(s)`, which resets the game. The loaded position is therefore lost. I will call super first and then apply the state. Because `readState` restores the sender's pot, I will set it back to -1 afterwards, since the method only proceeds when the pot is -1. In the controller that extends MrdController, `resumed` probably also has to be cleared once the state has come in, so that table lines apply again.

For chat, the in-game menu adds event 59 when the game model is in state 3. The controller then pops the menu control and breaks, so the screen below handles chat.

Tests should cover several things. State containing newline-like and high bytes should round-trip exactly. The board after a join should match the sender's board. The receiver's pot should stay -1. The chat item should close the menu.